AVNetworkQueue can crash with a stack overflow while another update of the queue is in progress: upDateServerValues keeps calling itself while updatingQueue is set. The queue should wait for the running update to finish, without exhausting the stack, and then carry on.

Right now, when upDateServerValues sees updatingQueue set, it calls itself again. The result of that call is dropped and execution falls through into removing and launching the head of networkQueue anyway. Every retry is a real stack frame, so a busy-wait of any length overflows. There is a second problem: updatingQueue is a plain field, so a write from another coroutine or thread may never be seen by the spinning loop. That makes the overflow close to certain. My fix is to mark the function tailrec and turn the self-call into return upDateServerValues(forceRetry). The call is then in tail position and compiles to a loop, so it no longer falls through. I also make updatingQueue @Volatile so each pass rereads it.

I keep the structure as it is rather than moving to a mutex or a suspending wait. That is the smallest change that stops the crash. It is still a spin that burns CPU, which may be worth revisiting. I need to check that nothing else in the function body breaks tailrec eligibility. The compiler will warn if it does. A test should hold updatingQueue true briefly from another thread and confirm there is no StackOverflowError. It should also confirm that the head item is not removed until the flag clears.